The map screens register for the map and receive it through methods named `a` and `d` instead of the Maps SDK's `onMapReady` and `getMapAsync`. These names are unclear, and they probably do not line up with the real `OnMapReadyCallback` contract when built against the normal library. The screens should use the standard callback and request names, so the map arrives reliably and the code reads clearly.

AddParkingMap gets its fragment and calls `mapFragment.d((OnMapReadyCallback) this)`. It then receives the map in `public final void a(GoogleMap googleMap)`, annotated `@Override`. `onRequestPermissionsResult` also calls `a(map)` once location permission is granted. The names `a` and `d` are unclear. If the `OnMapReadyCallback` in use declares `onMapReady`, the override would probably not compile, or would leave the callback unimplemented. So I rename the callback to `onMapReady`. I replace the request with `getMapAsync(this)`, which also drops the needless cast. The permission path now calls `onMapReady(map)`. The comment above the four layout buttons names the callback, so it must change too. It still holds that `map` is assigned only there.

The same pattern recurs in ISDDetailsActivity, UserDetailsActivity, Search_Mobile_Activity, Find_AddressActivity, STDDetailsActivity and the standalone MapReadyCallback. Their overrides, `d(...)` calls and any comments or Javadoc naming `a()` or `d(this)` all need the same renames. Other files probably need a look for leftover calls. The behaviour stays the same. `onMapReady(map)` in the permission path still passes whatever `map` holds, which may be null if permission arrives before the map does, and I am not changing that. A test should check that each screen builds against the standard interface and that `onMapReady` runs and stores the map.